The personal page does not reliably show the logged-in user's name and avatar. When someone logs in on another screen, the page is supposed to reload them on the "REFRESHDATE" broadcast, but its listener is set up each time the page resumes and taken down only once. The page should listen for the whole time it exists, exactly once, and update whenever a login happens anywhere in the app. Its entries for repair payments, profile completion, owner approval, address choice and settings should open those screens through the same launch path the other screens use.

Today `PersonFragment` registers `refreshReceiver` for the "REFRESHDATE" action in `onResume`. Teardown is a single guarded `unregisterReceiver` call, which I believe runs in `onDestroy`. Nothing balances registration per resume, so every pause and resume cycle registers the same receiver again while only one unregister ever happens. It is also unclear whether the receiver is in place at the moments a login elsewhere broadcasts. The lifecycles do not match: teardown is tied to the fragment's destruction, but setup is tied to resuming.

I will move the registration into `onCreate`, so it happens once per instance and pairs with the existing unregister. I am not adding an unregister in `onPause`, though the `onResume`/`onPause` pairing is the usual alternative. That would stop the page from hearing a login made on another screen while it sits in the background, and that is exactly the update it needs. The guard around the unregister call stays as it is. I still need to check that `getActivity()` is non-null when `onCreate` runs for this fragment.

The page's launches also still go through `openActivity`. Other changed screens (`HomeFragment`, `SettingClickListener`) are switching to `startActivityWithBundle`, so I will do the same for `RepairPayActivity_`, `PerfectDataActivity_`, `OwnerApproveActivity_` and `PickAdressActivity_`. The logged-out branches still send users to `LoginActivity_` with request codes 100 or 101. Remaining uses of `openActivity` elsewhere probably need the same change.

A test should log in through another screen, send "REFRESHDATE", and check that the page's name and avatar update, including after the page has been paused and resumed. It should also check that each logged-in entry opens its target activity.